The generated array field serializers for rank-1 arrays carry noise that makes them harder to read and review. The char array serializer's nested handler classes each cast the incoming Object to char[] twice in a row before calling serialize or deserialize. The same doubled cast appears in the IOException and TimeoutException array serializers. In other exception-array serializers, each element is held in a throwaway local before being cast or written. I want these serializers reduced to the plain form, with unchanged behaviour and the same wire format, so that future diffs against them stay readable.

In the char array serializer, every serial and deserial override in the nested classes takes an Object instance and passes it on as (char[]) (char[]) instance. The inner cast already yields char[], so the outer one is a no-op. Nothing fails at compile time or at runtime. It is just redundant, and probably a leftover from whatever template produced these files. The same doubled cast sits in the IOException and TimeoutException variants. In the DigestException, NoSuchAlgorithmException and GeneralSecurityException serializers, the read loop stores readObject() into an Object local and then casts it. The write loop copies instance[i] into a local before calling writeObject.

The fix is to collapse each doubled cast to a single one and to inline those locals. I am keeping the one remaining cast because the handler signatures take Object, and serialize and deserialize need the typed array. Dropping every cast, or changing the handler signatures, would spread into the FieldSerializer contract and the callers. That is more than I want to touch. Inlining the locals keeps the evaluation order intact: readObject is still called once per index, and the ClassCastException on a mismatched element still fires at the same assignment. The explanatory comments about that, and about why the length is written before the elements, stay in place next to the code they describe.

Nothing else should have to change, although other array serializers generated from the same pattern probably carry the same clutter and deserve a look. Behaviour is meant to be identical. The existing round-trip tests are the real guard, and a test should pin down that a char array and an exception array serialize and deserialize to equal contents. It should also confirm that an element of the wrong type still raises ClassCastException during deserialization.